When the remote config adds new sections beside the user's default ones, the app never tells the user about them. The new section is not offered on the next start, and it is not offered when home opens again after a config sync. So users never find out about new sport or competition sections and cannot add them as tabs. The wanted behaviour: the user is offered the new section once, and answering yes adds its tab. When several new sections arrive together, they are offered in one prompt, and only the sections the user keeps checked are added.

Two things in the app prevent the offer from ever appearing. In MainActivity, `showPromoSectionsIfNeed` has an empty body, so the new-sections list the start passes in is never read. In AppConfigService, `checkEditorialScreenChanges` runs `removeObsoleteSections` before `getNewSectionsAvailable`. Pruning also puts every missing default section back into the user's lists, so by the time detection runs, nothing counts as new and `notifyNewSectionAvailable` never fires. Fixing only one of these would still leave the user with no prompt.

The fix has three parts. Detection has to run against the user's lists as they were, before pruning. Labels and access still need to be refreshed last, so the sections inserted by the sync get them. On the home side, `showPromoSectionsIfNeed` has to read the extra, drop it from the intent so a later pass doesn't offer it again, and record that the popup was shown. Each offer uses `fs_promo_section_message` with the section's label. I still need to check how the prompt for several sections is built. The test expects a single alert with a checkable list of labels, not a separate dialog for each section, so the home code has to match that.

This test class should pin the behaviour down from the user's side. To add a section I change what the backend stub serves: I append an entry to `defaultUserPreferences.navigation.disabledItems` in the store's config. That list is probably what `getDefaultOtherSections` reads, though I should confirm it. The entry needs an id, a configId, a type, a title, an orderPosition and removable, reorderable and customizable access. The app names a section by the full name of its sport or competition. So the helper looks that name up in the store, using the sports list for "sport" and `competition(configId)` otherwise, and returns it as the label the assertions look for.

The first test covers the simple path. It does a first launch, adds one competition section, leaves, and launches again. It waits for MainActivity and a showing alert, then checks that the alert's texts include the promo message with the label. It presses yes and waits until the tab layout has a tab with that title. The second test covers a sync while home is showing. It adds a competition section and a sport section, then opens a story branch link so home opens anew and its sync finds both. It checks that the prompt's list holds the two labels in the order they were added. It clicks the second item to uncheck it, presses yes, waits for the kept tab on the last MainActivity, and asserts the unchecked one is absent.

For reading the screen I need small helpers. `shownAlert` takes `ShadowDialog.getLatestDialog` and returns it only if it is an AlertDialog that is still showing, so a dismissed dialog is not mistaken for a live prompt. `tabTitles` reads `R.id.tab_layout` and tolerates a missing layout, so polling before home inflates it does not crash.

The branch tests also go through home, and they each set `ShadowSettings.setCanDrawOverlays(true)`. I am moving that into a `@Before` so every test, the new ones included, starts with the overlay permission granted, and the duplicated calls go away. The `tearDown` that stops the runner stays as it is.